The packing question dialog shows the wrong kind of message pane, so its icon and look do not match the message type the caller asks for. Once the user answers, its window also lingers undisposed and keeps native resources. The dialog should show the requested message type and be fully released after an answer.

Our private showOptionDialog helper takes optionType before messageType, and it passes them to the JOptionPane constructor in that same order. But that constructor expects the message type first and the option type second, so the two are swapped. The pane then reads the caller's option type as its message type, which is why the icon is wrong. Because we always pass an explicit options array, the buttons come from that array, and the swap mostly shows up in the message type. I will fix the order at the constructor call and keep the helper's own parameter order. That way no caller of showOptionDialog has to change.

The second problem is that pane.createDialog builds a modal JDialog and setVisible(true) blocks until it closes, but nothing ever calls dispose. I will dispose right after setVisible returns. The pane's value can still be read afterwards, so mapping the answer to a result is unaffected. A window-close should still give -1, and the existing test covers that. The new test should check that the packing dialog's JOptionPane reports INFORMATION_MESSAGE, probably what the caller asks for. It should also check that pressing Print gives SD_PRINT and that the dialog is no longer displayable.